Notifications loaded back from the local database lose their list of users who have already read them. After a sync, a notification a colleague has read comes back with no readers. The stored reader list should survive a read from the database, so read state displays and syncs correctly.

The cursor-reading code in Notification fills the flat columns one by one: userAccountId, assetId, fullName, isRead, createdDate, dirtyFlag, and so on. It never reads the alreadyReadUsers column, even though the column is stored. Any Notification built from a row, including the ones readListFromDatabase returns to the notification sync, therefore keeps whatever default alreadyReadUsers has. The server's list of readers is lost on every round trip through the database.

I will read the column in each cursor path the same way the other fields are read, converting the stored string back into a list with StringUtil.SQLStringToList. That is probably the counterpart of however the list is written, and it keeps the list a flat column rather than a child load. The comment on readFromCursor that says alreadyReadUsers is left out becomes wrong and needs updating. I still need to check how SQLStringToList handles a null or empty column for older rows. A test should sync a notification that carries one reader, read it back through readListFromDatabase, and assert that exactly that reader's id is in the list.